The dragon slayer and music disc tests in the misc-items test class are tied to details that do not matter to players. The dragon slayer check hides inside the shard test, so a sword failure looks like a shard failure. It asserts an exact 804 sword damage figure and fakes two pig hits. The disc check compares unlocalized names and field values. I want the sword check in its own test: the item registered as "dragonSlayer" is a one-use sword of the dragon material. I want the disc check to prove that "cass" and "7080" play the mod's own sounds.

Right now `dragonSlayerShardActivatesOnlyOnPeaceful` carries two requirements, I17 and I28. After checking that the shard drops `MILATRO.itemDragonSlayer` on peaceful, it also handles the sword. It asserts `func_150931_i()` is 804, builds an `EntityPig`, and calls `func_77644_a` twice, expecting the stack size to hit 0. This depends on how the stubbed world and entity damage behave. It also blurs two requirements into one test name, so a broken sword reports as a broken shard.

I'll split I28 into `dragonSlayerIsAOneUseSwordOfTheDragonMaterial` and leave the shard test covering only I17. The sword test should look the item up by the name the mod registers it under, not through the `MILATRO` field, because the registered name is what players and other mods see. I'll add a small `registered(name)` helper. It walks `GameRegistry.items`, matches against `GameRegistry.names`, and throws an AssertionError naming the missing item, so a missing registration fails clearly instead of with a null pointer.

The test then states the requirement directly:
- the item is an `ItemSword`;
- `getMaxDamage()` is 1, so it breaks on its second hit;
- `MILATRO.toolMaterialDragon.getDamageVsEntity()` is 800.

I take 800 from the material, not 804 from the sword, because 804 is the material value plus the sword's base bonus. That is derived, not specified. Checking the material avoids hard-coding how the sword adds its base. With the pig gone, the `EntityPig` import may become unused here, which I should check. I need new imports for `Item` and `ResourceLocation`.

For I27, the old test checked several things: that the casted fields sit in `GameRegistry.items`, that `field_150929_a` equals the name, that the unlocalized name is `item.record_<name>`, and only the resource domain of `getRecordResource`. What actually matters is that a jukebox playing the disc ends up on the mod's sound. A jukebox asks the disc for `"records." + ` its record name, so the test should do exactly that. For each of "cass" and "7080", it looks up `record_<name>` through the helper and calls `getRecordResource("records." + disc.field_150929_a)`. It then expects a full `ResourceLocation("milatro", "records." + name)`, which covers domain and path together. If the record name field drifted, the path would stop matching, so that check is still implied. The registration check now comes through the helper.

This fits the parallel rework elsewhere: the trade, food, potion and client render tests are moving toward observable behaviour too. The helper relies on the test `GameRegistry` keeping a names map filled at registration. That probably holds, but I should confirm the registered names really are "dragonSlayer", "record_cass" and "record_7080" before relying on them.